In PlayM3u8ErrorAction, the invoke callback names its second parameter `integer`. That name says nothing about what the value means, so the device-binding check against 2021 is hard to read. The parameter should carry a name that plainly marks it as the error code.

PlayM3u8ErrorAction implements (String, Int?) -> Unit. Its invoke receives an error message and a nullable Int. It hides the loading and progress indicators first. Then, if the Int is non-null and equals 2021, which the comment says means the courseware is bound to another device, it builds a CommonDialog explaining that. The Int parameter is called `integer`, which only restates its type. A reader has to work out from the 2021 comparison that it is an error code. Renaming it to `errorCode` matches the `errorMsg` naming beside it and makes the check self-explanatory.

Because this is a Kotlin function-type implementation, callers invoke it positionally through the lambda type. The rename should not affect call sites, though a quick search for named-argument uses is worthwhile. The null check and the 2021 comparison keep their exact logic, so behaviour is unchanged and no new test is needed.